The home appliance list adapter cannot be used as things stand. It extends a RecyclerView adapter type and overrides methods with unclear one-letter names. It inflates rows through a helper and signals changes through an opaque field call. Because of this, the appliance list does not work as a normal RecyclerView adapter. The appliance QR flow depends on that list: a scanned appliance opens a dialog, and its list lets the user pick a different appliance. The adapter needs to behave as a standard androidx RecyclerView adapter, with rows that expand and collapse correctly, so this flow works and can be tested.

The adapter keeps a flat list of NestedItem entries. Section rows have type TYPE_HEADER. When a section is open, its children sit directly after it, and toggleSection keeps at most one section open. The logic itself reads sensibly. A rotated arrow marks an open section, and child rows get a select listener only when selectable is true and a listener is set. The collapse path removes size items starting at position + 1, and the path that closes another section walks backwards so later indices stay valid. The problem is the surface it is written against. It extends RecyclerView.e_2 with RecyclerView.c0_2 holders and overrides b, d, f and g. It calls binding.h() on the binding and this.a.f / this.a.e on some field. None of these names clearly map to the real RecyclerView API, so the class probably does not plug into androidx RecyclerView at all.

I map each piece onto its real counterpart by role. The count method becomes getItemCount, and the type method becomes getItemViewType. The bind method with a holder and position becomes onBindViewHolder, and the create method with a parent and viewType becomes onCreateViewHolder. The holder classes SectionViewHolder and ChildViewHolder extend RecyclerView.ViewHolder. The call made at the end of each bind case is executePendingBindings on the data binding. The change notifications are the harder part. The call after removing children reports a removed range, so it becomes notifyItemRangeRemoved(position + 1, size). The call after addAll at index reports an inserted range, so it becomes notifyItemRangeInserted(index, childs.size()). I could call into the adapter's observable directly, as the old this.a field suggests, but the public notify methods are the supported route and behave the same.

For inflation I drop ViewInflaterHelper and use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the standard pattern, and it avoids depending on a helper whose behaviour I would otherwise need to check. The false attachToRoot matters, because RecyclerView attaches the view itself.

The holders get their binding through DataBindingUtil, so the layouts i_home_appliance_section_row and i_home_appliance_child_row must be registered in the binder mapper. Those entries, along with a_home_appliances for ToolbarRecyclerBinding, are currently commented out as pending, and I need to enable them. I should check one thing there. The mapper returns CardItemBinding and CardItemBinding2 for these two rows, while the holders declare CardItemBaseBinding and AbstractCardImageBinding. Whether the mapped classes extend those types, and which goes with which, still needs a look. ToolbarRecyclerBinding's ViewAccessibility hook has to be parked for now, since that class is not ready. Its slot-1 null check goes with it.

There are edge cases to keep intact. getItemCount returns 0 when items is null. Any viewType other than TYPE_HEADER inflates a child row. The whole bind and toggle bodies sit inside try/catch blocks that swallow exceptions, which hides failures. I leave that as it is and do not extend it. The notification ranges must match exactly the rows removed or inserted, or RecyclerView will throw inconsistency errors during layout.

A Robolectric test should drive the real flow. It places a generated QR code for a washer in front of the camera with SAMSUNG_QR mode active, waits for applianceDialog, and checks the dialog message. It then presses the neutral button to open the list in pick mode and picks a microwave, which exercises onCreateViewHolder, binding, section toggling and the select listener together. A second case should cover a book barcode being searched by its ISBN.